Several files refer to framework types only through short import aliases. In this class, the window-insets listener and the insets type appear as `b0_2` and `z1_2`. These names hide what the class implements and what its `onApplyWindowInsets` override takes and returns, which makes the code hard to read and review. The class should refer to these types by their real names, with no change in behavior.

Right now the class `a_2` imports `androidx.core.view.OnApplyWindowInsetsListener` as `b0_2` and `WindowInsetsCompat` as `z1_2`. Because of the aliases, its supertype list reads as an opaque `b0_2`, and the insets override is declared as taking and returning `z1_2`. No name clash is visible that would need an alias, so the direct imports should just work. The same cleanup applies to other files, such as the `AppCompatEditText`, `ActivityResultContract` and `ContextCompat` aliases, so this file follows that pattern. I am keeping the class name `a_2` and its `N` field as they are. Renaming them would ripple into call sites I would need to review first, and that goes beyond dropping aliases.

Removing an import alias only changes names. It does not change types, so the `evaluate`, `fromBundle` and `onApplyWindowInsets` bodies stay untouched. I should still check that nothing else in the file uses `b0_2` or `z1_2`. There is no behavior to pin down with a new test. A clean compile and the existing behavior staying the same are enough.